Screens built on the shared chat base activity give the user no way to reach customer service. The hook meant to show a "客服" (customer service) entry exists, but it is empty and is never called, so nothing appears. Every such screen should show a visible "客服" entry over its content that opens the customer-service chat when tapped. Screens that must not show it should still be able to opt out.

Today BaseChatActivity.onCreate sets the content view, binds ButterKnife, and calls initViews. It never calls showKefuLayout, and that method's body is empty. Its comment says no layout in the app has a customer-service slot, and that screens which care override the method. So the hook does nothing. I want the base class to supply the entry itself. That way each subclass doesn't have to grow a layout slot. The comment already notes that no layout has one.

So I'll build a TextView in code with the text "客服", white text on the colorAccent background, and some padding. Its click starts ChatWebActivity. I'll add it to the android.R.id.content FrameLayout, wrap-sized, with gravity END | CENTER_VERTICAL, so it floats over whatever the screen shows. onCreate calls the method right after initViews, so the content view already exists. The opt-out stays as it is: a subclass overrides showKefuLayout with an empty body. I'll update the doc comment to say so. I still need to check which subclasses already override the method, since their bodies now replace the default. I also need to check whether any screen is itself ChatWebActivity or should not show the entry. A test should start a BaseChatActivity subclass and find the "客服" view in the content frame. It should tap the view and check that the next started activity is ChatWebActivity. It should also confirm that an overriding screen shows no entry.